The accessibility action types (phone, mail, link) take their icons from a resource class whose name is unclear and which sits outside the app's own package. Each action should use the app's own phone, mail and website drawables, and keep its tracking page, so the correct icons show.

Today `AccessibilityActionType` pairs each constant with an icon from `e_2` in `d.b.a.a.d.e`, alongside a `Page` value. That class name tells me nothing about what it holds, and it is not the app's own resource class. I want the icons to resolve to `R.drawable.sbb_phone_24`, `sbb_mail_24` and `sbb_website_24` from `ch.sbb.mobile.android.preview.R`, so the IDs come from the project's generated resources and stay tied to the real drawables.

The constructor and the `mIcon` field keep their int type, so only the import and the three arguments change. I still need to confirm that those three drawables exist under exactly those names in the preview resources, or the build will fail. The tracking `Page` enum has to provide `ACCESSIBILITY_PHONE`, `ACCESSIBILITY_MAILTO` and `ACCESSIBILITY_LINK` in `ch.sbb.mobile.android.vnext.common.tracking`. A test should check that each constant returns the matching drawable ID and its paired page, so the three pairings cannot silently swap.